The entity classes in zhao.cha.youxi.entity, among them VideoEntity, still call their null checks and default-argument marker through the cryptic helpers j_2 and g_2 in package i.w.d. A reader cannot tell from those names what the calls do. Other parts of the app, such as the zhaocha list activity, have the same kind of opaque references. I want these classes to use the readable Kotlin runtime names so the code is easier to follow. Construction, defaults and setter behaviour must not change.

VideoEntity has a four-argument constructor that checks title, url, desStr and image for null with j_2.e, passing each parameter's name. Each setter makes the same check with the label "<set-?>". A second constructor takes an int mask and a g_2 marker. Bits 1, 2, 4 and 8 replace title, url, desStr and image with "" and then delegate to the main constructor. The behaviour is correct. The trouble is that j_2 and g_2 tell a reader nothing.

These calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker exactly, and I plan to reference those types directly. I considered writing my own null-check helper, but that would add code and could change the exception type or message. Calling the Kotlin runtime classes keeps the same semantics and the same labels, including "<set-?>". The mask logic stays untouched, so a null passed with its bit set is still replaced before any check runs.

The marker's type is part of the defaults constructor's signature. Any caller that passes a g_2 now has to pass DefaultConstructorMarker, probably null, so call sites need a look. The sibling entities TimuEntity, XunlianEntity, ZhutiContent and ZhutiEntity need the same import and call swap to stay consistent. The activities that use similar opaque calls, such as zhaochaListActivity with its top bar, item decoration and dp conversion, should be renamed in the same pass. The Kotlin runtime also has to be on the classpath. A test should confirm four things. A null argument to the constructor throws and names the parameter. A null passed to a setter throws. Mask 6 produces empty url and desStr while keeping title and image. Mask 0 keeps every argument as passed.